When two Wowza applications in one JVM use this DRM module, the last one to start overwrites settings the other relies on. Its debug flag, stream map path, Widevine signing key and IV, and the session to reject on live chunks all leak between applications. Concurrent chunk requests within one application can also mix up the keys handed between steps. Each application should keep its own configuration, and its chunks should get their own keys. Debug logging should no longer print full key service response bodies, and a live failure before any session exists should not crash.

Today the module keeps several settings in static fields: debugMode, streamMapFilePath, globalHttpSession, widevineSigningKey and widevineSigningIv. The class comment even admits that the last onAppStart sets them for every application in the JVM. Wowza creates one module instance per application, so the other settings (license URLs, provider name, PSSH data) are already per application. The statics are the odd ones out. One application's start can switch another's debug logging or point it at the wrong stream map and signing material. The helpers that touch these fields are static too: checkForExistingStreamMapFileForValues, createNewKeyIdAndUuidPair, getContentKeyIdFromStreamMapFile, writeNewKeyIdWithRandomUuidPairToStreamMapFile, createSha1SignatureForWidevineKeyServiceRequest, rejectGlobalHttpSession and logMinozaDebugInfo.

The fix is to make all of these instance members and rewrite the class comment to match. I could instead key a static map by application name, but that duplicates what Wowza already gives me, which is one instance per application. Plain instance state is simpler and matches the other fields.

That leaves a second problem inside one application. The chunk handlers pass the key through the instance fields contentKey and keyIdAsHex: one step fills them and a later step reads them. Two chunks handled at once on different threads can interleave, so one chunk can end up with another stream's key. I will mark the four handlers synchronized: the DASH VOD and live handlers and the Cupertino VOD and live handlers. Because the lock is the instance, this serializes chunks within one application without blocking other applications. Threading the values through method parameters would be cleaner, but it would touch every helper. Serializing is the smaller change, and the comment will state it plainly.

The HTTP client is rebuilt inside the request method on every call, which is wasteful. I will hold one static final HttpClient instead. It carries no per-application settings, so sharing it across applications is fine, and the default client built by HttpClientBuilder should handle concurrent use; I still need to confirm that. With a pooled client, the non-200 branch now matters, because it throws without reading the entity and may hold a connection. It needs EntityUtils.consume before the throw. In debug mode the response body is logged in full, and that body carries the key payload. I will log only its length and update the comment in onAppStart so it mentions only request bodies.

Live handlers receive no session and reject globalHttpSession. If no HTTP session has been created yet in this application, that field is null and rejectGlobalHttpSession throws a NullPointerException. The handler throws its own error afterwards anyway, so the method should just return when the field is null. The onHTTPSessionCreate comment should say "in this application," since the field is no longer shared.

Tests should cover the isolation directly. One test starts a module with MinozaDebugMode off, then starts a second module with defaults. It then runs a live DASH chunk on the first module and checks that no debug lines such as "Current stream name" appear, while version and "Module started successfully." are still logged. A log-capturing helper will help here. A concurrent test could start several chunks at once behind a barrier and check that each stream gets the keys issued for its own content id. That would also need a helper that looks up a stream's content id in the stream map. Other tests should check that the response body no longer reaches the log, and that a live failure with no session throws the handler's error rather than a null pointer. The existing tests likely need updating to throw Throwable where they use the helper.